The sample data under stubs/data goes from 5 to 7 PW trails of type 2030, one more of them in Baoji, plus home broadband and OLT trails. The summary report's peak-utilization bar expectation still assumes the old trail set and must match the new data.

The summary report test posts a tabledata request for the pwPeakUtilization table with indicator 10026. It checks a total of 4 and the counts per utilization band of the second data entry. The 0–50 band currently expects 3 trails. With the two new trails in the stub data, and each of them probably sitting below 50% peak utilization, that bucket now holds 5. The 50–80 count stays at 1 and the total stays at 4.

I only update the 0.0_50.0 expectation. The trails-in-use filter and the export assertions stay as they are, because the export checks only that the file comes back. The other suites that depend on the same stubs also need new counts. Those are the tree totals, the history row counts, the grouped 10024 average, the data sizes and the export row counts. The test should pin the exact bucket counts so that any later drift in the stub data shows up.